The service-supervision screen tests cover the task list, a finished step's details, and the submit form refusing to send without a picture or video. The two paths people actually use have no test. Taking a task should tell the server it was accepted and open that task's steps with the right count. Submitting a step with a picture should upload the file and store the step's result. Either could break unnoticed today. I want tests that drive the real screens against the stub server and check what the server keeps and what the user sees.

The current test class seeds the stub server with `record(...)` and builds activities through Robolectric. It waits on asynchronous loads with `idleUntil` and reaches into list rows with `row`. That covers reading: the open-task list and a finished execution's detail. On the write side it covers only the rejection, where tapping submit with no media gives the toast "请选择至少一张图片或者视频". Nothing checks that accepting a task or submitting a real result reaches the server in the expected shape.

For taking a task, I seed one "superviseTask" record for t1 and two "superviseStep" records under it. Then I open ServiceSuperviseActivity and wait until the recycler's adapter reports exactly one item. Tapping `tv_task` on that row should do two things. It should post the acceptance, which I check as the first "superviseAccepted" record having `task_code` "t1". It should also start TaskItemActivity. Rather than rebuilding that intent by hand, I take the one the list screen actually started with `nextStarted(supervise)` from ScreenTestUtil, so the extras it passes are tested too. The steps screen loads its items asynchronously, so I wait for `tv_total_num` to have text and then expect "共2项". That proves both seeded steps arrived.

For submitting, I start the form the way a caller does, through `TaskSuperviseSubmitActivity.startActivity` with a step for e2 named 垃圾分类, situation "s1" and position 0. I build the activity from `getNextStartedActivityForResult()`. The hard part is the media picker, which can't run under Robolectric. I feed its result straight into `onActivityResult` instead: request code 1, `RESULT_OK`, and a Parcelable array under "beans" holding one LocalMediaBean. I still need to check that 1 and "beans" match what the form's picker path expects. Otherwise the test passes a result the screen ignores, and the submit just hits the same no-media toast. The bean has to point at a real file, because the upload reads it. So I write a few bytes to `bin.jpg` in the activity's cache dir and set both path and size from that file.

After the click I wait until the stub server holds a "superviseExecution" record, since the upload and the save run off the main thread. Then I check what was kept. `executionCode` should be "e2", `situation_description` should be the typed "分类到位", and `submit_results` should be 1. The attachment should be the imgs JSON naming the stored path "supervise/files/1/bin.jpg". That last value probably reflects how the stub server names uploaded files. I'll confirm it is stable for the first upload in a fresh test, because asserting the stored path proves the screen used the upload's answer rather than the local path.

I considered checking a success toast or that the form finished. Those only show the screen thinks it succeeded, while the server record shows the data actually arrived. I also considered stubbing the network layer directly. Using the stub server keeps these tests consistent with the rest of the class and the other screen tests.

The imports need `nextStarted`, LocalMediaBean, Gson's JsonObject and `stubserver.StubServer`. The submit test declares `IOException` for the file write. Nothing in the app code should need to change for these tests, though a failure here would point at one.